The class that drives the main game loop and holds the shared menu, popup, scrolling and intro state is called GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen, which it works alongside. Tests, the touch overlay and GameScreen all reach into its static fields, so the confusion spreads. Rename it to GameMain so the name matches its job and matches the existing GameScreen.gameMain field. Every reference needs to follow, behaviour must not change, and the menu, system-menu and play-start tests must still pass.

Several places refer to GameScreen2 directly today. GameScreen keeps a static field named gameMain whose type is GameScreen2, and its constructor takes one. It also calls static helpers on it, such as releaseLevelSprites, setTile, loadStoryText, playBgm, playSoundEffect and updateMusicGate, and it writes listScroll, introIndex and backgroundImage. Overlay's constructor takes a GameScreen2, and its collect method reads popupState, popupKind, popupX/Y/Height, currentState, menuOpen, popupOpen, scrolling and scrollBase to build touch areas. The tests poll the same statics through waitUntil conditions and assertions.

The problem is naming only. GameScreen already calls its instance gameMain, so the class name is the odd one out. I'm doing a plain rename, not a wrapper or an alias subclass. An alias would leave two names for one set of static fields, and any code that read statics through one name and the other would be confusing. Because the members are static and reached by class name, every qualified reference has to be changed. That covers field reads in test conditions, the popup touch coordinates in MainMenuTest, and Overlay's class comment, which says the class tells it of each state change and finished frame.

Besides the class file itself and its constructor, I have to check anything else that names it. That probably includes the MIDlet or entry point that creates it, any reflection-based helpers in the test harness that look the class up by name or string, and other tests beyond MainMenuTest, SystemMenuTest and PlayStartTest. PlayStartTest uses peek(GameScreen.class, ...), and that one stays on GameScreen. The touch loop in MainMenuTest computes its target from GameMain.popupY + popupHeight - 35 + 10, and that offset has to stay matched to the y in Overlay.

No new behaviour is involved, so the existing tests are the check. They should compile against the new name and pass unchanged. That means settling the scroll, reaching scrollBase, the popupState == 2 waits, the introIndex stepping, routeEdges being all false, and currentState returning to 2 or 6.